Reading the clipboard through ClipboardTools returns an empty string unless something in the same session has already copied text through the tool first. Text placed on the clipboard otherwise should be readable whenever it is there, not only after a prior copy.

Right now GetTextFromClipboard takes no arguments and relies on the static clipboardManager field. That field is probably only set when CopyTextToClipboard runs with a context. So if nothing has been copied yet, or the field has been cleared, the read sees null and falls back to empty even when the system clipboard holds text. The fix is to make the getter take a Context and fetch the ClipboardManager from it through getSystemService(CLIPBOARD_SERVICE) each time. That is less fragile than hoping the copy method ran first. The existing null, hasPrimaryClip and text/plain MIME checks stay in place. Changing the signature breaks every caller, so the Example runner has to pass game and the test has to pass activity.

The test currently nulls clipboardManager before the first empty read. That only checks the old fallback. Instead I'll null it after copying "first". Reading "first" back then pins down that the getter recovers the manager from the context and does not depend on state left behind by the copy. The empty-clipboard case and the "second" overwrite stay as checks.